Two problems show up on the barcode detail screen. First, an SMS code loses its casing. "SMSTO:+15550100:Running Late" is displayed and sent as "running late", so the text the user sends differs from what was encoded. Second, on Android 10 and later, scanning a Wi-Fi code and tapping connect only brings up an informational alert. Dismissing it with OK does nothing, so the user is left without a way to join the network. The message should keep its original case. On newer Android versions, OK on that alert should offer the scanned network to the system.

The SMS parser cuts off everything up to the first colon and then calls toLowerCase on the rest, before it splits off the number and the message. Lowercasing the number does no harm, but the message reaches both the detail text and the sms_body extra in lowercase. The existing test quietly encoded this, expecting "see you". The fix is to stop lowercasing. Because the split on colons still separates the number from the message, "Hi:There" keeps its casing and its colon. The parser test and its comment need to say "Hi:There". I'll also switch the detail-screen test to a mixed-case message and a number with a leading plus, then assert both the displayed "Message: Running Late" line and the extra.

For Wi-Fi, Wifi.connectNetwork calls addNetwork. When that returns -1 and SDK_INT is above P, it shows msg_wifi_error_01 with an OnClickListener whose body is empty. A connectNetwork10 helper already builds open, WPA2 and WPA3 suggestions for the same SSID, but nothing appears to call it. I'll call it from the OK handler, with the SSID and password captured as final locals. I'm choosing to suggest on OK and not straight away. That way the user reads the message first, and it keeps with the existing alert flow and doesn't need a new dialog. The helper currently wraps the SSID and passphrase in quotes the way WifiConfiguration expects, but the suggestion builder takes raw values. Without the change the system would see an SSID that literally contains quote characters, so the quoting has to go.

Edge cases to keep in mind: missing fields already default to the empty string, so an open network reaches the helper with an empty password. Whether the WPA2 and WPA3 builders accept an empty passphrase still needs a look. The branch for older SDKs stays as it is.

The new Robolectric test forces the add-network failure through the WifiManager shadow and clicks connect. It grabs the latest dialog and checks that it shows msg_wifi_error_01. It also checks that no suggestions exist before OK, which pins down that suggesting waits for the user. After clicking the positive button and idling, it expects exactly three suggestions, each with the SSID "home" unquoted, and the passphrase "secret" on the second one. The existing pre-10 path keeps its assertion on the configured network's quoted SSID.